The player screens are out of step with the shared playback and data-model code. The movie player still uses the old playback configuration type and call, and old imports. Its history entry uses outdated field names. Its view model is private, so the base player fragment cannot reach it. Bring the movie player in line with the series and local players so it builds and plays again.

The movie player builds its history entry with image and timestamp fields and then starts playback. It does this with player.load and a PlaybackConfig object whose url field it fills from movie.getStreamUrl, using the session's user and server. The other players are moving to a shared MediaSource type with a uri field, loaded through setMediaSource. The series player is also exposing its view model to the base fragment as an override. So this fragment has to follow: switch to MediaSource and setMediaSource, rename url to uri, and make viewModel an override. The History fields become cover and watched, still filled from movie.image or an empty string and the current time.

Several imports change with it. collectInOwnerScope now comes from app.ui. MediaSource comes from app.mediasource. getStreamUrl and the image extension come from the dataprovider models. saveHistory is imported from player, though the new repository file defines a saveHistory extension on HistoryDao; which one applies still needs a check. The session calls stay non-null asserted, so a missing user or server still throws. A test should pin down that a movie produces a MediaSource with the stream uri, and that a history row with the movie's id, type "movie", title and cover is saved.